The member list builds avatars through an image-loader API whose calls have unclear one-letter names (com.c.a.ak with a, b, a…), so nobody can tell which drawable is the placeholder and which is the error image. Avatar loading should read clearly, with its current behaviour unchanged.

MemberListAdapter loads each avatar through a chain of single-letter calls on com.c.a.ak, written fully qualified. The same call a() takes a context, a URL, a drawable, a transformer and the target view, so the chain hides its meaning. The order matters here. The other adapters I am converting show what the calls mean: b(R.drawable.person) is the error image and a(R.drawable.person) is the placeholder, ahead of the CircleBitmapTransformer and the target ImageView. I'll switch to Picasso's named calls (with, load, error, placeholder, transform, into) and keep the argument order exactly as it is, so behaviour does not shift.

The empty-avatar branch must stay as it is. TextUtils.isEmpty also treats null as empty, and in that case only the person drawable is loaded, with no circle transform and no placeholder. The same mapping applies in LoadingAvatarView, ActivityAdapter, ChatAdapter and MemberListAdapter2. A test should check two things. A member with an avatar URL gets the person drawable as both placeholder and error image, plus the circle transform. A member with an empty or null avatar gets the plain person drawable.